Multi-answer quizzes end too early. When a stop has a lose text set, a player who picks one correct answer out of several is sent straight to the defeat screen, because every answer is checked and any incomplete set counts as a loss. Defeat should come only from a wrong click. A right click should let the quiz continue until all right answers are found. An answer index list with extra spaces also breaks victory, and it should be accepted. Points should be awarded once, even if the result screen is recreated.

Right now every click, right or wrong, leads to checkAllAnswers. The red-overlay handler for a wrong answer calls it too once the 1300 ms delay ends. checkAllAnswers starts the victory activity when all answers are found. Otherwise it starts the defeat activity whenever isDefeatEnabled() is true. So on a quiz with "quizz_lose_text" set, the first right answer of two already counts as a loss. Separately, answersIndex is built with split("\\s"). A value like "1  2", or one with leading whitespace, produces an empty token that no view tag matches, so all_answered can never become true.

The cleanest fix is to put the decision where the information is. The wrong-answer path knows the click was wrong, so after removing the red background it should start the defeat activity directly when defeat is enabled. checkAllAnswers should handle only victory and do nothing on an incomplete set. Keeping defeat inside checkAllAnswers with an extra "was wrong" parameter would be possible, but that tangles two separate outcomes. For the index list, I trim the value and split on "\\s+" so runs of whitespace collapse into one separator. The javadocs need updating to match.

Elsewhere, StopQuizzAnswerActivity and the matching answer activity add points on every creation. I'll guard updateScore with savedInstanceState == null. Tests should pin down four things: one right answer of two gives no result screen, the second right answer wins 10 points, recreating the answer screen keeps the score at 10, and a wrong click still leads to defeat with no points.